Three things in the circle order flows are wrong or missing. Paying a shop bill splits every amount the same way, whatever the shop, so a shop with its own gold share gets the wrong figures on screen, in the amount passed on to confirmation and in the deduction from the user's available balance. Writing a comment ignores the labels the user picks and does not store the user's photo. The list of written comments shows only the text, with no author or time. Each shop's own split should apply, comments should keep their labels and photo, and listed comments should show nickname, date and time.

The bill-payment test uses shop 101 and expects a 200 bill to show 180.0 and 20.0, and 1000 to show 900.0. That is a flat one-tenth gold share. Because it is the same for every shop, a hard-coded ratio in `BcPayActivity` would pass it, so the test cannot tell a fixed rate from a shop-specific one. I move the test to shop 108, 荔湾老字号茶楼, whose figures split 200 into 184.0 and 16.0 and 1000 into 920.0. A fixed one-tenth cannot produce those, so the test now shows whether the rate comes from the shop record. The amount handed to `ConfirmeToPayActivity` should then be 920 and `availableMg` should end at 780. The order's `shopVo` should carry the new shop name.

I could just change the constant. That would only move the bug, since the next shop would be wrong again. The rate should come from the shop data that already travels in the `shop` extra, or from the server's record for that shop. I still need to check which field in `BcShopBean` holds it, and what to do when it is missing; probably fall back to the current default rather than crash. Rounding also needs care: the screen should show one decimal place, and the two parts must still add up to the total. The order's `totalAmount` should stay "1000.0".

The comment screen shows a grid of labels (`R.id.labels`), but picking one does not end up in the saved comment. The stored record has `commentStatus` and `commentContent` and, as far as the test checks, nothing about labels. I want the test to wait until the grid has three children, which tells me the labels loaded. It then clicks the second item and expects `commentsLabelIds` to be "32", the id of that label. The submission should also include the user's photo, so `userPhoto` should equal the logged-in user's image URL. I will keep the stored value a plain string of ids, so several picks can be joined later without a schema change. Whether selection should toggle on a second tap still needs a look in the adapter.

On the written-comments tab, after switching with `R.id.hadcomment`, the list currently shows only the text. Each row should read the nickname, then the date and time, then the content, separated by " | ". The test should match this with a regex built from today's date as `LocalDate` prints it, plus a time of eight characters made of digits and colons. That keeps it stable across runs without fixing the clock. The nickname 小美爱省钱 has to come from the user record, so the list needs that field. It probably has to be filled from the same place that now supplies `userPhoto`.

The rest of the flow should keep working as it does now: `commentStatus` flips to "1" on both the comment and the order. The written comment leaves the pending list. Deletion still toasts "删除评论成功！" and shrinks `bc_comments`. The test fake server also has to know shop 108's rate and the label with id 32, or these checks will fail for reasons unrelated to the code.